In NewBigoExchangeActivity, the callback that fetches backup domains for the exchange page is an anonymous object written straight against the IPC stub, with an explicit IListResultListener type. Give this listener a named, documented type inside the activity, so its purpose is clear to readers and the fetch behaves exactly as it does now.

When the current host equals LOCAL_DOMAIN, the activity builds an anonymous IListResultListener.Stub and types it as IListResultListener. onError is empty, and onSuccess acts on a list that is neither null nor empty. Nothing in that declaration says what the listener stands for. I want a small nested abstract class, ExchangeItem, that extends IListResultListener.Stub and carries a doc comment: it listens for a backup-domain fetch and gets either the domains the server lists or its error. The callback then becomes an object of that class, with an inferred type.

I prefer a named abstract subclass to a comment on the local variable, because the name travels with the type. It also leaves the Stub's binder behaviour untouched. The onError and onSuccess bodies stay as they are, and cb is still an IListResultListener through the Stub, so wherever it is passed should still accept it. That is probably worth confirming when it compiles. A test should show that the LOCAL_DOMAIN path still loads the returned domains on success, and that it stays on the current page, with no change, on error.